When the folder picker opens, the path bar at the top does not show the starting folder. It stays empty or stale until the user navigates somewhere. The picker should show the current location as soon as it appears, so users know where a file will be moved. The project's renamed back-press callback class also needs to be picked up.

In the picker's setup, I find the back button, attach its click listener, and call updateBackButton(currentDir), so the back button matches the starting folder. Nothing renders the path bar for that folder, though. updatePathBar is probably only called from navigation, which would explain why the bar only fills in after the first folder change. The fix is to call updatePathBar(currentDir) right after updateBackButton during setup. Then both controls come from the same starting directory, and I don't add a second code path that could drift from the navigation one.

Edge cases: currentDir at the root, and a deeply nested starting folder, since the bar should show the full span there too. Separately, the fragment class BackPressedCallback has been renamed to BackPressCallback. I'm updating the import and the constructor call, keeping mode 9 and the activity argument. A test should open the picker and assert that the path bar shows the initial directory before any navigation.